When I drag a widget's resize frame by its left or top edge, the widget resizes but keeps its top-left corner and grows right or down. The frame lands elsewhere, no longer over the widget. After any resize the frame should sit exactly on the widget.

When a drag ends, the frame code clamps the spans, calls widgetLayout.setup and applies the new size to the widget. Then it repositions itself. For a LEFT or TOP drag it shifts leftMargin or topMargin by the difference between the dragged frame size and the snapped widget size. That keeps the frame's right or bottom edge where the finger left it. The comment I am adding records that the widget keeps its top-left corner, so it does not move to match. Dragging the left edge one cell outwards leaves the widget at its old spot, one cell wider to the right. The frame, meanwhile, stays pinned at the dragged position.

Adjusting the margin arithmetic would still guess where the widget went. Instead I set both margins from the widget's real position. I take getLocationInWindow of the widget and of the frame's parent and subtract them. This covers every edge the same way and makes the edges condition unnecessary. It also does not assume the parent shares the widget container's origin. The width and height still come from widgetLayout. One thing still needs a look: this relies on the widget's top-left not moving before the next layout pass, which should hold because only the spans change.

The test drags the left edge one cell out. It asserts the widget grows by one cell, the first child frame's window location equals the widget's, and the widths match. The long-press setup already used by the right-edge test moves into a shared helper.